When the wellness server cannot be reached during first login, pressing "avanti" on the last questionnaire step should not take the user to the home screen. Instead, the server's error should appear as a toast, the user should stay on the screen, and a retry after the server comes back should open the home screen. Separately, the logout confirmation dialog should still work after the home screen is recreated, for example on rotation. The app-start tests cover neither case today, so a regression in either would go unnoticed.

The first-login test in AppStartTest fills in the questionnaire, taps button_avanti once and waits for MainActivity to be started. It only covers the path where the server answers. The activation task in WellnessServer now returns the error message and shows it in onPostExecute instead of starting MainActivity. The local insert now happens only after activateWellness succeeds. StandInServer can now drop its stub context with down() and restore it with up(). With the context gone, every call answers 404, and what the stub holds is kept.

So before the successful tap I call server.down(), tap avanti, and await a toast reading "404: Not Found". I expect that text to come from the client exception's message. I also assert that peekNextStartedActivity is null, so the screen has not moved on. Then I call server.up() and let the existing tap and wait run as the retry. Using the same activity for the retry matters, because that is what a user would do. It also checks that the failed attempt left nothing that blocks the second one.

For logout, the confirmation is now a named static LogoutDialogFragment rather than an anonymous one, so the system can rebuild it. To exercise that, the home test has to keep the ActivityController instead of calling get() straight away. That means importing ActivityController, holding the controller in turning and calling turning.recreate() after tapDrawer(home, 8). The latest dialog from ShadowDialog should then be the rebuilt one. Pressing its positive button must still reach the login screen, which the existing lastStarted() check confirms.